The autotimer model behind the editor now keeps the editor's texts for the before and after offsets, the counter and the recordings left as plain value fields, and the settings fragment and database use new method names to match. The dialog click listener still calls the old names. As a result, the reset buttons in the four default-value dialogs and the replace-search-request path no longer line up with that code. All of them should behave exactly as before against the reworked model, so that users can still clear these values and edit saved searches.

Today the listener's reset actions reach into ChannelList.autoTimer through the old API. Actions 0 and 1 call setFirstOverride("") and setSecondOverride("") and then ask the settings fragment to redraw with refreshFirstValue and refreshSecondValue. Actions 2 and 3 write thirdOverride and fourthOverride directly. They fill the partner field from getFourth() or getThird(), call save() once, and then call refreshValues(). In the search-request branch, the old request is removed with database.deleteSearchRequest(originalTitle) before the new one is saved.

The need comes from the model. AutoTimer now documents firstValue and secondValue as the editor's offset texts and thirdValue and fourthValue as the counter and recordings-left texts, which saveValues writes. The listener has to follow those names. It needs setFirstValue and setSecondValue, the fields thirdValue and fourthValue, deriveFourthValue and deriveThirdValue for the partner, and saveValues. On the fragment side it needs refreshFirst, refreshSecond and refreshThirdAndFourth, and on the database side deleteSearch. ThirdValueDialogClickListener already prefills from thirdValue. The fourth dialog's listener and the settings fragment probably need the same pass, and I still need to check them.

I'm keeping the shape of actions 2 and 3 rather than calling a setter per field. Two setters would likely mean two saves, and the existing comments promise a single save that stores both values. The order also matters. The field is cleared first and only then is the partner derived, because the derivation probably reads the just-cleared value. If I swapped the order, the partner would be computed from the stale text. I'm renaming the comments along with the code so they don't point at methods that no longer exist. The casts of this.target to each dialog listener type stay as they are, and so does action 4, which does nothing.

The search branch only changes the delete call. The request is still deleted by editedRequest.originalTitle, then saved for the active profile, and then the "SEARCHREQUEST_CHANGED" background run fires. Deleting by the original title keeps a renamed request from leaving its old row behind.

A test should pin down several things. Actions 0 and 1 leave firstValue or secondValue empty and trigger the matching refresh. Action 2 leaves thirdValue empty and sets fourthValue to deriveFourthValue() as computed after the clear, with exactly one saveValues. Action 3 does the mirror of that. The replace path removes the row under the original title and stores the new request.